When a group-by-number request fails, the error dialog in GroupByNo can show a stale or empty title and message, whatever Common.title and Common.message last held. A failure while building the request can also return null instead of an error. Users should always see a meaningful failure message.

Right now, if building the StringEntity from jsonobj throws, the background task returns null. That probably skips the error path entirely rather than reporting anything. The transport-failure branches, such as XML coming back null, do return "Error". But they leave Common.title and Common.message untouched, so the dialog shows leftovers from an earlier screen or request. The comment even admits this.

My fix is to set those two globals right before parser.getXmlFromUrl: an empty title and the R.string.risf text. Every transport failure then reports that message without me touching each branch. In the catch block I set an "Error Fetch Data..." title and e.toString(), then return "Error", so the existing error handling runs. A success path presumably overwrites or ignores these fields, but I should check the later parsing branches in case one shows them without resetting them. I'll update the comment to match. A test should force getXmlFromUrl to return null and check the dialog text. It should also make entity construction fail and check that "Error" comes back with the exception text.